When a user opens a sale order and taps the discount button to reprice it, the price screen has to start from the original full price and total of the order as it was just loaded from the backend. The activity can also be opened with a vehicle detail passed in from the previous screen, and that copy may be stale. If repricing starts from those older amounts, the user adjusts the wrong base. I want this behaviour pinned down so it cannot quietly regress.

The order info activity takes an order id and, optionally, a "vehicleDetail" bean in its intent, then fetches the order detail from the backend. The existing tests in this file already stub that fetch through BackendStub on DETAIL and poll the main looper until the screen fills in. Tapping tvDiscount, with the "authDiscount" preference set to "true" (probably the setting that enables the button), should start ModifyPriceActivity with "fullPrice" and "totalPrice" extras. I still need to check which source the click handler reads these from. Nothing currently stops it from using the bean passed in the intent rather than the freshly loaded detail, and the two can disagree.

So I want a test that makes the two sources disagree on purpose. The intent carries a SaleOrderDetailBean with total and full amount both set to "100". The stubbed backend returns totalAmount 200 and totalFullAmount 220. Only the loaded values may reach the price screen. I expect "220.0" and "200.0", which assumes the amounts pass through a double before becoming strings; I should confirm that against the handler. I would rather test the observable intent extras than how the activity stores its state, so the test stays valid if that storage changes.

Timing is the main edge case. If I click before the detail arrives, the test could pass or fail for the wrong reason. I wait until tvLicensePlate has text, since it is filled from the same response, and only then click. Then I poll getNextStartedActivity in the same bounded loop the other tests use. No production file needs to change for this. The test is there to lock the behaviour in.